The preference-reading helper that many popups, dialogs and activities use to fetch the user token and user info is being renamed. Every caller has to use the new name so the app keeps compiling. Behaviour must not change: same keys, same "user" store, same empty-string default.

In AnchorLiveNoticePopup, sendNotice reads "userToken" from the "user" store through CacheStore.getStringPref, falling back to "". It then builds the request to ApiUrls.setShowsPreUrl with that token. The same pattern appears in other places: BindMobilePopup, PasterPopup, MyPropsPopup (token and "userinfo"), CommentPopup, FirstPayPopupNew, LiveCommentPopup, HandselFriendsDialog, BasicActivity, LiangUltimateBuyPopup and FaceRecognitionActivity. The utility now goes by PrefsHelper, so the CacheStore imports and calls need to move to it.

I'm keeping this a plain rename. I swap the import and the call and leave the arguments exactly as they are, rather than sending callers through a shared getUserToken or changing signatures. That keeps the behaviour identical, including the empty-token case where the Authorization header becomes "". Other files probably still reference CacheStore and need a search. A build that compiles, plus a check that sendNotice still sends the stored token, should be enough to confirm nothing changed.